The chart screen sets up its action bar through calls named a and b, whose purpose is unclear and which probably do not match the action bar API the project builds against. They should call the named action bar methods, so the screen builds and the code is readable, with its current behaviour kept.

In ChartActivity's setup, the action bar gets a(true) right after setSupportActionBar. Later, b(false) is called when the "title" value is null. The comments say what these should do: a null title hides the title bar, an empty title keeps the default, and any other title is shown through setTitle. That means a(true) must be setDisplayHomeAsUpEnabled(true) and b(false) must be setDisplayShowTitleEnabled(false). The other activities I am updating use the same pairing, so mapping these names by guesswork is unlikely to give the wrong method. I am keeping the three-way title check and the null-extras behaviour exactly as they are.

The fix belongs at the call sites. A wrapper or helper around these letter names would only hide the problem. SettingsActivityNew, AboutMeActivityNew, the two tracking list activities and AppUsageNotUsedListActivity all need the same renaming. That covers their loader and fragment calls as well, so the project builds as a whole. A test should start the chart screen with a null title and check that the title is hidden, then with an empty title and check the default is kept, then with a real title and check it is shown, with up navigation enabled in each case.